The gender-selection screen posts its profile update to a hard-coded endpoint address, while other screens already read their endpoints from a shared URL configuration. The update request should go through that shared configuration, so changing the server address happens in one place and this screen does not fall out of step.

When the user picks a gender, GenderSelectActivity builds a params map that includes "gender" and POSTs it through OkHttpUtils to a literal address string. The callback mCallback is a CommonResultCallback. The password-recovery screens are moving toward UrlConfig and ResponseCode, and ValidCodeActivity already imports UrlConfig. This one literal would be missed whenever the base host or path changes. I will import UrlConfig and pass UrlConfig.mUrlUpdateUserInfo to url(). That matches how the email request is being switched to UrlConfig.mUrlEmail. I am not adding a per-screen constant, because that would only scatter the address again.

I still need to confirm that mUrlUpdateUserInfo exists in UrlConfig and points to the same update-info endpoint the literal used. The request must not quietly retarget. The params, the build() and execute(mCallback) call, and the result handling all stay as they are. A test should pin down that the gender update is sent to UrlConfig.mUrlUpdateUserInfo with the gender field intact.